CalendarRepository's two injected dependencies are named dailyEventRepository and prescriptionRepository. Those names describe particular implementations rather than the role each one plays in the repository, which misleads readers of the wiring code. Rename them to describe their roles, and make every component and injector that builds a CalendarRepository use the new names.

In this component, the factory that builds a CalendarRepository sets apiClient and calendarMapper. It then puts the result of createCalendarDataRepository() into dailyEventRepository and the result of createLunaRepository() into prescriptionRepository. In other injectors the same slots receive quite different helpers, such as createLinkedRepository or createRecordRepository. So the field names do not match what actually gets injected, and what each slot is for is really a role. I am renaming the fields to calendarCache and calendarFilterSource. The CalendarRepository class itself probably changes to match, and the same pass renames purposePreferences and weightPreferences on lunaLinkInfoRepository.

This is a pure rename. The values assigned to each slot stay the same, and so does the order of the assignments; only the field names on the left change. Every place that assigns these fields has to move together, or compilation breaks. That includes MenopauseFragmentComponent, JuniorColumnInjector, both paths in FragmentInjector, and ColumnSlideShowInjector. I still need to check for any reflective or string-based access to the old names. A test should confirm that each injector fills calendarCache and calendarFilterSource, and that neither is left null.